When a session expires and the app sends the user back to the login screen, the login activity starts without its own fresh task. Code 90 in the result poin screen triggers this, as does the session-expired dialog elsewhere. The app should open login in a new, cleared task so no earlier screens stay behind it. This should be consistent across all of these screens, and the tests should check for it.

Right now each session-expiry path calls sesi.logout(), builds an Intent for LoginActivity, sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_CLEAR_TASK, then finishes the current activity. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the code depends on getActivity().finish() to get rid of the caller, and other activities lower in the stack can survive. The comment in ResultPoinFragment even admits it relies on that finish. I'll add NEW_TASK next to CLEAR_TASK in every fragment that does this: ResultDepositFragment, DetailPulsaFragment, RiwayatFragment, TransferFragment, AccountFragment and ResultPoinFragment. I'll keep setFlags(CLEAR_TOP) and the finish() call as they are, and update the ResultPoinFragment comment to describe the new behaviour.

For tests, the expected mask in DepositTest, AccountTest and HistoryTest changes from CLEAR_TOP|CLEAR_TASK to NEW_TASK|CLEAR_TASK. The assertion masks the intent's flags, so it pins that both NEW_TASK and CLEAR_TASK are present on the LoginActivity intent. That covers both the awaited-next-activity path and the path that reads the next started activity after the dialog's negative button.